SuspendCase, the shared coroutine body class, does not compile against the real kotlinx coroutine library. Its constructors and overrides use continuation types and signatures that do not match the base suspend lambda, and many library types it refers to are not resolved. Because of that, kind 24 (saving a task's patch) was moved out into TaskPatchSave, and kind 25 (declining a full-screen incoming request with a reason) has no body at all. The class should build as a real suspend lambda and handle kinds 24 and 25 itself. A decline with a blank or missing reason must be refused before any request is sent.

Today every constructor takes a `CoroutineContinuation?`. `create` is declared as an override taking the completion first and the value second, and `invokeSuspend` overrides with a plain `Any?` parameter. None of these match the base class, which wants `create(value, completion: Continuation<*>)` and `invokeSuspend(Result<Any?>)`. The class also names many library types, such as `InteractionSource`, `ExecutionJob` and `TimeoutContext`, that nothing resolves. So the file fails to build. The `when` in `create` jumps from 23 to 26, and in `invokeSuspend` kind 24 is only a comment pointing at TaskPatchSave.

I want to keep the roughly two dozen case bodies as they are. Each one reads `result` as a raw value and calls `ResultSupport.throwOnFailure` itself, so I do not want to rewrite them around `Result`. Instead I add real overrides that forward to the existing methods. `create(value, completion)` calls the old-order `create`, and `invokeSuspend(Result)` passes `result.value` to the old one. `Result` is an inline class, so on the JVM both `invokeSuspend` overloads erase to the same signature. The raw-value one therefore needs `@JvmName("invokeSuspendValue")`. `SuspendLambda` and `Result.value` are internal, which is why the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. Aliased imports map the names the bodies already use onto the real types, so the bodies can stay untouched.

The bodies call suspend members by passing `this` as an explicit continuation and comparing against `COROUTINE_SUSPENDED`. Kotlin will not allow that call form on real suspend functions. So I add small private extensions, such as `emit`, `collect`, `await`, `patch` and `send`, that wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn(c)`. That gives exactly the "value or suspended marker" contract the bodies expect. When the inner coroutine finishes, it resumes the SuspendCase, which re-enters through the `started` branch. A few private typealiases and property shims, such as `UnitValue.INSTANCE` and `Credentials.token`, cover the remaining names.

Kind 24 comes back inline. It reads `repository` off the `TaskEditor` in `first`, sets `started`, and calls `patch` with the task and patch. The helper force-unwraps both, so a null task or patch throws where TaskPatchSave would also have thrown. Once it is back, TaskPatchSave is redundant and goes away, though anything that still constructs it needs a look. Kind 25 is new. It gets the trip request repository from the activity's app container and sets `started`. It then refuses a blank or null reason with `Preconditions.illegalArgument("a decline carries a reason she can read")`, before anything is sent. Otherwise it POSTs to the path `"v1/requests/"` + id + `"/decline"`, with a JSON `DeclineRequestBody(reason, null)` body and a fresh `IdGenerator.newId()` key. It also reads `IncomingRequestActivity.stableFlags` but does nothing with it, and why is unclear. Both new kinds need matching branches in `create`.

Other changes go alongside. `Preconditions` gains `illegalState` and `illegalArgument`, and `StringUtils` gains a null-tolerant `isBlank` and `trim`. A declarations file supplies the app-level names the kinds use, such as `CoroutineSignal`, the view model stubs and `ProfileUpdates`. `SessionStore`, `SharedEventFlow`, `StateCollector` and `CoreUtils` also get the small members the other kinds reach for. I still need to check that each aliased import points at the type its case actually casts to.

Tests should pin several things down. Kind 24 must hand the same task and patch to `patchTask` and then return Unit. Kind 25 must throw IllegalArgumentException for null, empty or whitespace-only reasons without calling `sendRequest`. For a valid id it must produce the POST path with the id between the fixed segments, for example `v1/requests/42/decline`. A resume carrying a failure must rethrow through `throwOnFailure`. Kind 7 must still run synchronously through `invoke` and return Unit.